The extras for opening a chat from the head-star list carry their keys under a mix of names. Elsewhere the same keys are called chatSourceKey, imSourceKey or getResumeFromKey, and the flags chatFlagKey, imFlagKey or getShowBackKey. The adapter should read the entry source, chat type and show-back flag from the shared IM key names. Then every caller uses one vocabulary, and a future rename or mismatch is easy to spot.

The click handler in HeadStarAdapter builds a Bundle with three extras before calling RongIM.startConversation. Those are the entry source (entrySourceHeadStar), the chat mode (chatModeValue) and a boolean set to true. The keys come from entrySourceKey(), chatModeKey() and chatFlagKey(), which are per-screen accessor names. Other callers reach what are probably the same keys under chatSourceKey, imSourceKey, imFlagKey and getShowBackKey, so nothing says in one place which key the conversation screen reads. I'm moving to the shared names in com.welnotix.android.activity.im: IM_EXTRA_SOURCE, IM_EXTRA_TYPE and showBackExtraKey(). AppNotificationView, UserZoneActivity and the stop-live view move to the same names.

The values stay as they are: entrySourceHeadStar(), chatModeValue() and true for show-back. Only the key identifiers change, and the unused old imports go. I still need to check that the shared constants resolve to the same strings the old accessors returned. If they don't, the conversation screen would silently read defaults. A test should launch a conversation from this adapter and assert the bundle holds the head-star source, the mode value and show-back true under the shared keys.